The analytics interactor exposes several aliases for the same two operations: trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams for screen views, and trackEvent and track for events. Call sites mix them freely, so code is harder to read and search. Every screen view and event across the app should go through one canonical method each, and the redundant aliases should go away.

In FirebaseAnalyticsInteractor, every alias just forwards. trackScreen is @JvmOverloads and calls logScreenView with an optional AnalyticsParameterBuilder. trackEvent does the same for logEvent. logScreen, trackShowScreen, setScreenWithAutoTrackEvent, logScreenViewWithParams and track also only forward. There is no behavioural difference, so switching a caller to logScreenView or logEvent keeps the same arguments and the same effect. In AccessPresenter this covers the FITNESS_ACCESS screen view and the ACTION_LOGIN_SUCCESSFUL and ACTION_SIGNUP_SUCCESSFUL events with their METHOD "email" builder. Deleting the aliases is better than deprecating them. Deprecation would leave the mixed style in place. Deletion lets the compiler find every remaining caller.

The main edge case is the @JvmOverloads annotation on trackScreen and trackEvent. Callers that passed no parameters, or used them from Java, need logScreenView and logEvent to offer a single-argument form too. Those signatures probably already default parameters to null, but I still need to check, especially for Java callers. Other presenters, fragments and activities use the same aliases and must move over as well, including callers of the less common names. A successful build is the real check. Any existing tests that verify analytics calls on mocks should now expect logScreenView and logEvent with unchanged arguments.